Switching between the bottom-bar destinations (home, the levels list, the top-6 board) should behave like proper top-level tabs. Each switch should clear the back stack down to the graph's start destination, keep the saved state of what it leaves, and restore it on return. Today the pop-up target and the save-state choice are set apart from each other, so that state may not be kept.

Two screens are also missing. One is a tap-to-close screen, where a tap anywhere closes the app and a button goes back. The other is an options screen offering back, home, and the ways to the tap-to-close, options dialog and start-again screens.

In `NavigationHandler`, the options for a top-level navigation are built in two steps. First it looks up the start destination's id through `NavHelpers.startDestination(navigator.currentGraph())`. It then assigns `popUpToId` on the options builder. Separately, it runs `BuilderLambda(6)` against a fresh `PopUpOptions` and copies that object's `saveState` onto the builder, then sets `launchSingleTop` and `restoreState` to true. The save-state choice belongs to the pop-up itself. Assigning the id and the flag as two unrelated properties probably does not attach the flag to that pop-up, so the left tab's state may be thrown away and `restoreState` has nothing to bring back.

I keep the computation of `popUpOptions` as it is, so whatever `BuilderLambda(6)` decides about saving still drives the result. I only pass it through the builder's `popUpTo(startId) { saveState = ... }` form, which ties the flag to the pop-up. I prefer this to adding more property assignments because the block form is the builder's own way of pairing the two. I leave `launchSingleTop` and `restoreState` alone. One case is to confirm that `popUpOptions.saveState` is read after the lambda has run, which it is, since the invoke comes first.

The two missing screens go in a companion object on this class, so the navigation graph can reach them without an instance. The tap-to-close screen fills the screen with a centred `R.string.tap_to_close` label. It hands pointer input to `ActivityAdLoader` with the current activity, and has a bottom button that calls `popBackStack()`. That needs `LocalContext.current` to really be an `Activity`, which holds inside a normal activity host but not in every preview. The options screen stacks a back action and a home action, the latter going to `FirstScreen`. Under them is a row of three icon buttons to `ThirdScreen`, `SixthScreen` and `SeventhScreen`. The home action's helper takes a `ClickState`, so I cast the controller. The preview code treats `ClickState` as a `NavController`. Whether the real host controller passed here is always one still needs a look, or the cast fails at runtime.

Elsewhere, the routes for these screens have to be registered with the graph, and the string and drawable resources they use must exist. Tests should pin down that a bottom-bar switch leaves only the start destination beneath the target. They should also check that returning to a tab restores its state and that repeated taps do not stack copies. For the new screens, the back button should pop, and each options entry should reach its route.